DeviceCapabilityCheckServiceImpl has a few spots where a value goes into a local variable that is used once on the very next line. This makes the capability-check code noisier to read. The request is to tidy these spots up without changing any behaviour.

Two places hold a value in a temporary only to use it once on the next line. When the video request is built, a `Size` of 1 by 1 goes into `size` and then into `requestBuilder.outputSize`. At the end of the check, the built `CheckStatus` goes into `check`, and the only use is calling `toByteArray()` on it for the return. Neither local is read anywhere else, so both can be inlined: the size is constructed directly in the assignment, and the cast, build and serialize happen in a single return expression. I'm choosing inlining over better names because the temporaries carry no meaning beyond the expression itself.

Behaviour has to stay exactly the same. Evaluation order doesn't change, the cast to `CheckStatus` is kept, and the try/catch around the return still catches any exception from `build()` or `toByteArray()`. No new logic is added, so the existing tests should pass untouched. The main thing worth pinning down is that the serialized status bytes, with `eventType_` and `bitField0_` set, come out the same.